The Javadoc comments on the tests in LabInboxTest start with labels like "Job 1:", "Job 2:" and "Job 7 and…". These labels point at a numbering that readers of the test file have no way to look up, so they confuse more than they explain. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

Three test comments in LabInboxTest carry opaque prefixes. Before inboxListsFirstPageOfReports the comment reads "Job 1: page 1 holds…", and before filterByStaffShowsOnlyTheirReports it reads "Job 2: Filter lists…". spinnerAndMenuNavigate is described as "Job 7 and the header's patient button". Nothing in the file explains what these job numbers mean, so they are noise. I drop the prefixes and leave each description of the behaviour unchanged, capitalising the first word where needed. For the spinner test, removing "Job 7 and" would leave a fragment, so I rewrite it as "The header's patient button; the spinner offers Inbox and Patient, the menu its six items."

This touches comments only. Test names, assertions and the AppDriver.StandInTest setup stay as they are, so behaviour does not change and no new test is needed. The job numbering probably appears in other test classes as well, so those files likely need the same cleanup to keep things consistent. I will search the project for "Job " in comments rather than assume where it shows up. The existing tests only need to compile and pass exactly as before.